The task callbacks across the app identify which background job finished by bare integers: 0 for the verify code, 2 for the IP lookup, 3 for a cancelled or failed school choice, and others such as 7, 8, 9, 10, 12, 15, 30 and 34 elsewhere. Nothing ties a task's constructor argument to the matching case in onTaskCompleted, so a mismatched number fails silently. The wanted outcome is that every task and every listener, including the forgotten-password screens, use shared, named action codes, with behaviour otherwise unchanged.

In the forgotten-password first screen, I start a GetIpTask with the literal 2 and a GetVerifyCodeTask with the literal 0. Then onTaskCompleted switches on 0, 2 and 3. GetIpTask itself reports 3 both when the fetch comes back null or empty and when the user cancels, or confirms without choosing a school. LoginActivity, ForgetPwdSecondActivity and several tasks (HttpSyllabus, NoticePostTask, PostHomeworkTask, GetFriendsTask) use their own bare numbers. The meaning lives only in scattered comments, and a typo in one place would route a result to the wrong branch with nothing to flag it.

I'm putting named int constants in a nested holder inside Globals, since every caller already imports or can import com.example.util.Globals. They have to be compile-time constants, static final int, because they appear as switch case labels. An enum would need the OnTaskCompletedListener signature and every implementer changed, which is a larger change than this cleanup needs. I'm keeping the existing spellings the rest of the code will reference, GET_VERTIFYCODE and ANCTION_CANCEL, even though they read oddly.

Each constant must keep the number it replaces: 0, 2 and 3 here, and 7, 8, 9, 10, 12, 15, 30 and 34 elsewhere. That way any call site I miss still behaves the same. Two values must stay distinct so the cancel branch doesn't swallow real results. One is the cancel code GetIpTask sends, which re-enables the Next button here. The other is the IP-success code that goes on to sendVerifyCode. A test should check that the constants match these integers and that a cancelled school dialog re-enables the button.